The membership and offers screen file no longer builds. Its calls into the shared UI components, the theme, and the membership, brand and bundle data models still use older parameter names and accessors that the rest of the project no longer has. This breaks the whole app build. The screens should compile again and behave as before. The brand cards must still show the right icon, title, prices and terms link, and the bundle list must still show its loading, error and success states. Buying must still hand back the bundle that was tapped.

The composables in this file call shared pieces under names that no longer line up with their declarations. AdditionalInfoQuesCard passes `value` and `items` to ExposedDropDownMenu. QuestionCard passes `seatsInUnit` to CheckBoxWithTitleAndDescription and calls `membership.isMultiSeater()` as a function. RequirementDetailLayout passes `hint` to OutlinedInputField and hands QuestionCard arguments such as `checked`, `seat`, `seatCount` and `onSeatIncrement`. Its submit button gets `textId`, `isEnabled` and `onDone`. Spacing and font sizes go through `MaterialTheme.getSpace()` and `MaterialTheme.getFont()`, but the file already uses `MaterialTheme.space` elsewhere. These calls are probably what keeps the build from compiling, so I need to bring each call site in line with the current signatures.

I am renaming at the call sites rather than adding overloads or aliases on the components. Those components are shared, and other screens probably already call them with the current names. Aliases would keep two vocabularies alive. For the theme, I use the `space` and `font` extension properties and drop the `getSpace` and `getFont` imports. `isMultiSeater` is now read as a property, so the "/seat" suffix on the price description still depends only on that flag.

BrandOffers reads fields that the item type no longer has. The fields map over as follows: the image comes from `item.details?.icon`, and the title comes from `item.description`, still falling back to the curated day-pass string. The struck-through original price comes from `membershipAmount?.amount`, the shown price from `membershipAmount?.actualAmount`, and the terms link from `item.tnc`. The prices are now numbers, so I convert them with `toString()`. The "N/A" fallback still has to cover a null `membershipAmount` as well as a null field inside it, which the safe calls take care of. The terms callback still receives a possibly null URL, so the comment has to name `tnc`. BrandCard switches from `details?.tncLink` to `brand.tnc` and keeps its default terms URL when that is null. BrandOffersGrid passes the item as `brand`.

In BundleOffers, the error item, the loading placeholders and the success rows all call names that need to change. The error row should use `BundleOffersErrorContent`. Loading should still produce exactly two placeholder rows, now through `offerBundleShimmerItems(2)`, which I still need to check emits items into the LazyList scope. Each success row becomes a `BundleCard` that takes the `appNavigationViewModel` itself, not its `startDestination`, and takes `bundle` in place of `index` and `bundleObject`. BundleCard's `onBuyBtnClicked` takes no arguments, so the row has to capture `bundleList[index]` itself. Items are still keyed by index. If the list changes, the captured bundle comes from the current list at recomposition time, which I think is fine.

Inside BundleCard, the buy button's click goes through `BundleCardBuyClick(...)`, and the result is invoked. It probably builds a click action from the event attributes, the bundle, the view model and the callback, but I need to look at its declaration. If it is marked `@Composable`, calling it from a click lambda would not compile. The attribute map becomes `HashMap<String, Any?>`, which suggests that the helper's parameter accepts nullable values. That also needs a look.

A test should at least confirm that the module compiles. Beyond that, a UI test on BrandOffers should check that "N/A" appears when `membershipAmount` is null and that the terms tap passes `tnc` through, including null. For BundleOffers, it should check that loading renders two placeholders, that the error state renders one retry row, and that tapping buy on a row reports that row's bundle. A small check that a multi-seater membership gets the "/seat" suffix would cover the property change.